Deflection and redirection reporting from the channel router goes through separate, channel-specific calls on the call manager: one for channel deflections, one for manual URL redirections. Reporting is being unified so that voicemail, URL redirection and channel deflections all go through one consistent pair of reporting calls with the same behaviour. The router needs to keep reporting the same events.

Right now the router reports voicemail deflections and entity-less channel deflections through reportChannelDeflection. Deflections with an entity already use the three-argument reportDeflection. URL redirections go through reportManualRedirection(url, deflectionType). The new tracker offers reportDeflection, where the third argument is an optional phone number, and reportRedirection(mode, url). So the two-argument channel calls can simply become reportDeflection with the same type and mode. The three-argument call stays as it is, although I should check that passing deflectedEntityId into the phone-number slot is really what the event expects. For the URL launch the mode becomes the literal "url" and the URL is passed through. The tracker then builds a manual-redirection event for it, and deflectionType is no longer sent from that call.

One edge case matters. The tracker sends nothing until the session language has loaded, and nothing while the company's tracking setting is off. Events fired very early can therefore be dropped silently, which is a change from today. A test should check that each router path produces the expected type, mode and URL once the language is known, and that nothing is sent before then. Other callers of the old method names probably need the same update.